In settings, the alert-range picker (提示范围) is wired backwards. Tapping its text button does not confirm and save the choice the way the sound and language pickers do. Picking "关注比赛" and confirming should save it and show it on the settings row.

In the kind-3 branch of SettingSelectHandler, the picker layout has a text button tv_options and an icon iv_options. Right now tv_options gets SettingActionClickListener(activity, 3) and iv_options gets SettingOptionClickListener(activity, 3). A comment states this mapping. Every other picker treats tv_options as the confirm control, so a user tapping the text here gets the wrong behaviour and the range is never saved. The fix is to swap the two listeners so tv_options uses the option listener and iv_options the action listener. I am also dropping the comment, because it describes the broken wiring.

I am not going to change the listener classes. The other pickers already work with this mapping, so the mistake is only in this branch's wiring. A test should sign in and open SettingActivity. It should click mBinding.j, set the wheel to index 1 and click tv_options. Then it checks that sys_prompt_range becomes 2 and that the row reads "关注比赛".